The operate-log list for calculation items restricts rows only by the user's organisations. It ignores the employee groups the user may view. A non-super user can therefore see log rows for records in employee groups they have no right to. The list should drop those rows too.

Today `HSASPermissionServiceHelper.getEmpgrpSetByPermItem` ignores its entity argument. It just returns every employee group tied to the app number, so any employee-group filter built on it lets everything through. The operate-log list test only covers the org dimension. That is probably because the group dimension could never drop anything. I am routing the helper to `SWCPermissionServiceHelper.getEmpgrpSetByPermItem(APP_ID, entity, PERM_VIEW)` so the groups come from the view right on that specific entity. I am not widening the app-level lookup. A right held on another entity must not count. The salary file test will pin that down: a `hsas_person` perm alone denies, while the app-scoped `hsas_salaryfile` perm grants.

For the operate-log test, I give the user `empGroups` [1]. I then move the third caltable record's `salaryfilev.empgroup` id to 2. That record stays within the user's orgs, so only the group check can drop it. The assertion stays at one row, with log 1 visible. I still need to check that the log list actually applies the employee-group set, and does not just compute it.